Amounts in the collections screens are rounded with the wrong session setting. Cash, cheque and MMT collection, the collections list, the outlet balance list and printed receipts all pass the date-format type where they need the number of decimal places for amounts. The result is balances, paid amounts and collected amounts rounded to whatever digit count the date format happens to map to. That gives wrong comparisons against the balance, odd figures on screen and mismatched receipt totals. Every amount rounding and formatting should follow the session's amount-decimals setting so that money values match the configured precision.

In CashCollectionActivity, totalBalance, paidAmt and totalCheckedAmt are rounded with CommonUtils.roundDecimal(..., SessionLoader.dateFormatType) when they come in from the intent. balanceAmount and collectedAmount go through getRoundedValue with the same argument. The fab click handler rounds collectedAmount right before it compares it with the balance. So the decimal count used there comes from the date format setting, which is probably an unrelated enum-like value. The same mix-up appears in CollectionsActivity, ChequeCollectionActivity, MMTCollection, OutletBalanceAdapter and ReceiptBuilder. In some of those the wrong value also goes to formatNumber.

The fix is to pass SessionLoader.amountDecimals wherever these helpers are given a rounding precision for money. I am not changing roundDecimal or getRoundedValue themselves. Their second parameter is plainly a precision, and the bug is at the call sites. I am also not hard-coding two decimals, because the precision is meant to be configurable per session. I leave the displayed text alone. It still goes through formatDouble, and the "100.0" prefill from Double.toString is separate. I am only changing the precision argument. Other files that call these helpers with dateFormatType probably need the same change, and I need to search the whole project for every remaining use of that argument in an amount context. Any real date formatting that uses dateFormatType must stay as it is.

The edge cases are the comparisons. After rounding, collectedAmount is compared with balanceAmount, and in the cheque screen an amount that rounds to zero is rejected. With the correct precision, an input such as a tiny fraction should round to zero only when it falls below the configured decimals. A test should set amountDecimals to a value that differs from dateFormatType, feed a balance with more decimals than allowed, and check three things: the rounded balance, that the equality check passes when the collected amount equals the balance, and that the receipt's running total matches.